In the light control widgets, the Bright, Dim and Off buttons (and their counterparts in the other light layouts) are meant to go fully transparent when unchecked or released. Instead, the code passes a colour resource reference where an actual colour value is expected. The resulting value is not guaranteed to be transparent and gets flagged as a resource-used-as-colour mistake. Unselected buttons should reliably show no background fill, consistently across every light layout, so the widgets look right whatever resource IDs the build assigns.

When a button leaves its checked or pressed state, or when Off is pressed, the code calls `setBackgroundColor(R.color.transparent)`. That hands the integer resource ID straight to a method that reads its argument as an ARGB colour. Resource IDs are large arbitrary numbers, so their top byte becomes an alpha value and the rest becomes some colour. The button gets painted with a colour nobody chose rather than a clear one. In most of these branches the call is followed by `setBackgroundResource(R.color.transparent)` or `setBackgroundResource(0)`, which replaces the background again. So the visible damage is probably limited, but the call is still wrong and misleads anyone reading it.

I could resolve the resource through `getResources().getColor(R.color.transparent)`, as the code already does for `R.color.White`. But transparent has a platform constant, and `Color.TRANSPARENT` needs no resource lookup and has no deprecation concerns. I could also drop the `setBackgroundColor` calls, since the following `setBackgroundResource` overrides them. I prefer to keep the existing call order and only correct the value, so the fix stays mechanical and changes nothing else. This file needs the `android.graphics.Color` import if it is not already there. The same pattern exists in the other light layouts (53, 48, 60), so I am fixing it everywhere in one pass rather than leaving some layouts inconsistent.

The branches affected here are the unchecked paths for `buttonBright` and `buttonDim`, their released states in the button-status switch, and the pressed branch for `lights_off`. A test should check that after each of these transitions the button background is fully transparent, not a stray tint. Ideally a lint run should also confirm that no ResourceAsColor warnings remain in these widgets.